The comment replies screen no longer compiles. MentionsHelper now takes differently named constructor parameters, and navigateToLoginSignupScreen now takes a differently named parameter. The replies view setup still uses the old names and needs to match them again so that mentions and anonymous-reply login keep working.

In ViewInflatedBinder.invoke I build a MentionsHelper using named arguments context, replyField and helperListener, fed from controller.context, bindings.replyField and controller.mentionsListener. Those parameters are now appContext, field and listener. When presenter.isUserAnonymous() is true, I call controller.navigateToLoginSignupScreen with source set to AnalyticsSignupSource.REPLY.source, and that parameter is now feature. Because these are named arguments, a rename on the callee side breaks compilation here.

The fix is to keep every value the same and only change the argument names. I could switch to positional arguments, but that depends on parameter order and would hide a swap between context and field, so I keep the names. Other callers of MentionsHelper and navigateToLoginSignupScreen probably need the same update, which I still need to check. A test should confirm that an anonymous user replying still reaches the login/signup screen with the REPLY source value, and that typing a mention in the reply field still triggers the mentions listener.